The order history presenter no longer compiles against the current shared helpers. The navigation helper it imports, and the page state's items accessor it calls as a function, no longer match the API. It needs to build again with its call sites and behaviour unchanged.

Right now the presenter imports `app.rx.IntentUtils` and calls `pageState.items()` when it builds the list for `AdapterItemHistory.transformIntoAdapterList`. The shared code has probably moved on. Navigation lives in `ActivityNavigator`, with `canHandle` as a separate top-level import. `PageState` now exposes `items` as a property, not a method. I could rename every `IntentUtils` reference in this presenter. Aliasing the import as `IntentUtils` keeps the rest of the file untouched and the fix small. The catch is that readers see a name that differs from the real class. I import `canHandle` explicitly because it is probably an extension that this presenter's navigation calls rely on.

Other presenters need the same treatment. The reservations presenter imports `canHandle`, uses `doFinally`, and uses `isError`/`isEmpty` on the page state. The order list should still come out the same, with the prev loader followed by the transformed items. A test can pin that ordering from a given `PageState`.